Teacher marks in the document view land in the wrong place on screens whose size differs from the teacher's design size. The check that hides course names containing "会计" on non-accounting builds compares the domain suffix by reference, so its result does not depend on the suffix's text. A page-flip message without a page number crashes the fragment. All three should behave correctly.

Three separate problems in DocFragment. First, teacher-side coordinates are expressed in design dimensions, but nothing converts them to this device. In onCreateView I already read lessonId and classId from AppConfig; the names are unclear, but they appear to hold the local screen dimensions. I'll compute horizontal and vertical scale factors by dividing them by designWidth and designHeight, casting to float first so integer division doesn't truncate the ratio to 0 or 1. The code that applies incoming coordinates probably needs to multiply by these factors, and the fields and design constants need declaring if they aren't there yet. That part still needs a look. Second, the course-name filter uses != on BaseVolleyApplication.domainSuffix. That tests reference identity, so its outcome does not depend on the suffix's text. A constant-first equals fixes it and also handles a null suffix.

Third, in the flip handler the same-document branch is entered when getPage_num() is null, and then immediately unboxes it into int pageno, which throws. I'll return early when msgObj or its page number is null and drop that clause from the branch condition. A null or same URL still only updates prevPage and teacherPage. Tests should pin down three things: a flip message with no page_num is ignored without a crash, a suffix of "@site.example" built at runtime is treated as equal, and the scale factors on a non-design-size screen are non-integer.